In the image viewer, the screen, wallpaper, share and download actions stay clickable when the user swipes to another page, even before that page has answered. A page that refuses, for example "请先登录后查看该图片", leaves the actions usable. Each page should start with the actions blocked, as on opening, and enable them only when its own load succeeds.

Today the page listener in onPageSelected updates the number view and shareUrl. If a load answer is already stored in answers for that position, it replays that answer through handler message 111. Nothing resets the action views, so the clickable state from the previous page carries over. Swiping from a loaded page to one that answers with a login prompt leaves screen, bz, share and download all clickable. I want every page selection to start the actions blocked, the same way opening does: screenEnabled false and the four views not clickable. Then the stored answer, or the later one, is the only thing that enables them. I am doing this in the listener rather than in each refusal branch of the handler because a blocked start needs no per-answer bookkeeping.

The test extends the existing neighbour case. After moving to item 16, it checks the dialog message through shadowOf instead of dismissing it via answer(BUTTON_POSITIVE), and asserts that all four actions are unclickable. Then it cancels the dialog, goes back to 15, loads it, and asserts the actions are clickable again.